The Dispatcher class, which handles platform calls, still goes through older helper utilities for simple collection and string work: turning an allow list into a set, turning map keys into a list, building a list of location provider names, and joining an error message. These wrappers make the Kotlin harder to read, and the provider loop needs an unchecked cast. The class should use plain Kotlin standard-library idioms instead, with exactly the same behaviour for filtering preferences by allow list, choosing the newest last-known location, and reporting location-service errors. Reading the code should not require knowing what these helpers do.

Dispatcher wraps several trivial operations in helpers. Three places filter preference entries through PreferenceValues.isAllowed, and each passes CollectionUtils.toSet(allowList) when an allow list exists, or null when it does not. The key-listing path returns CollectionUtils.toList(filtered.keys). The last-known-location fallback iterates over ArrayUtils.asList(arrayOf("gps", "network", "passive")) and has to cast each provider back with `as String`. The service-status error path builds its message with StringHelper.concat. None of this logic needs a helper, and the cast shows that the element type is lost along the way.

I am going to replace these calls with the Kotlin equivalents: allowList.toSet(), filtered.keys.toList(), listOf(...) over the three provider names so provider is typed as String with no cast, and plain string concatenation for the message. I am deliberately not pulling the repeated "if (allowList != null) allowList.toSet() else null" expression into a shared local or helper. That is tempting because it appears three times, but I want a mechanical swap that keeps each call site recognizable. The null-or-set conditional stays as it is.

Some edge cases need care. The order of filtered keys has to hold: filtered is a LinkedHashMap, and toList() over its keys keeps insertion order, which I expect the helper also did. The provider order gps, network, passive matters because ties keep the earlier provider, and listOf keeps that order. For the error message, Kotlin's "+" with a null e.message appends "null". I should check that StringHelper.concat also rendered null that way, since callers may see a different message otherwise. Other files probably use the same helpers and are being converted too, so whether the helpers can be deleted still needs a look. Tests should pin down allow-list filtering with and without a list, the order of the returned keys, the newest-fix selection with ties, and the exact error message text.